When a print template is read back into the designer, controls placed inside the cells of a layout grid are not treated as children of those cells. The designer should restore them into the cell that holds them, so saved templates reopen with the same layout.

This reader in the designer's model io package imports ICompositeContainer from the com.dornemex designercore element package. Layout grids are being made composite containers. AbstractLayoutGrid will implement the kd.bos.print.core ICompositeContainer, exposing its cells through getSubContainers and adding children to a given cell. The recursive reader contract, IR1XmlRecursiveReader.loadContainer, also takes the kd.bos one. These are two distinct types that share a simple name. If this file keeps the com.dornemex import, its composite-container handling probably won't recognise a grid as composite. Passing values into loadContainer would also not line up.

I could make the grid implement the com.dornemex interface instead. But the grid lives in the kd.bos core package, and the new reader contract already uses the kd.bos type, so I settle on that single type. Other places still importing the com.dornemex ICompositeContainer need a look, because they would miss grids in the same way. A test should read a template with a layout grid that has controls in its cells. It should assert that each control ends up in its cell and that layoutAllSubContainer calls layout on every cell.